Fractional ticket tax values, such as 1.5, come through wrong when ticket data is parsed from the server. The tax should keep its full decimal value. Separately, when decrypting ticket data fails, the failure leaves no trace, which makes such problems hard to diagnose.

Right now the JSON parsing reads "tax" with optLong and a default of 0. Any fractional part in the server value is cut off. So a tax of 1.5 becomes 1 before it is assigned to t.tax. I'll read it with optDouble and the same 0 default, cast to float. That keeps decimals and still gives 0 when the key is missing. The cast implies tax is a float field. The Parcelable write and read for tax, and any code that shows or sums it, probably still need checking so the precision isn't lost again further along. A test should parse a ticket whose tax is 1.5 and expect 1.5. It should also parse one with no tax key and expect 0.

In the decrypt routine, the catch block builds logTag and logMsg, then returns null without ever logging them. So the error just disappears. I'll import android.util.Log and call Log.e with those two strings, and the method still returns null afterwards. I'm only using the message that is already built, so the decrypt behaviour itself doesn't change.